The name-lookup extension in app.container.ops is declared against types that are not the real regex match-group API: GsonUtils, Group and ViewPagerAdapter, imported from unrelated packages. It should extend the Kotlin standard library's match-group collection. Callers can then fetch a named group from a regex match and get a MatchGroup back.

Today getByName is an extension on GsonUtils that returns a Group?. It indexes by name only when the receiver is a ViewPagerAdapter, and otherwise throws UnsupportedOperationException. It also imports SinceKotlin from a bare lang package. The shape is plainly the standard library's named-group lookup, but the types are wrong, so nothing regex-related can use it. I am retyping it on MatchGroupCollection, returning MatchGroup?, checking for MatchNamedGroupCollection, and taking SinceKotlin, MatchGroup, MatchGroupCollection and MatchNamedGroupCollection from the kotlin and kotlin.text packages. The body stays as it is, and so do the exception text and @SinceKotlin("1.2").

I am not adding a fallback for unnamed collections, because the existing contract is to throw. Once this builds, any callers that pass the old GsonUtils type probably need a look. A test should confirm two things. A named group from a Regex match comes back with the right value, and a named group that did not take part in the match yields null when the receiver is a named collection. A receiver that is not a named collection should throw UnsupportedOperationException.